The IFC type classes, such as the evaporative cooler type and the procedure type, do their property-set inverse registration in a private helper with the meaningless name `f`. Readers reach the constructors and `setParameters` and cannot tell what that call does without opening it. The helper needs a name that states its purpose, with behavior left unchanged.

Today each of these classes has a private method `f()`. It iterates over HasPropertySets, and for each property set it creates DefinesType_Inverse if that is missing, then adds this object to it. A null HasPropertySets registers nothing. It is called at the end of the full constructor, of setParameters, and of the method that assigns fields from a list of values. In each place it has to run after HasPropertySets is assigned. The comments at some of those call sites already explain this, which shows the name carries no meaning. I am renaming it to `linkPropertySets` because that describes the registration. A more general name like "initialize" would clash with the existing initialize method.

This is a pure rename. Ordering, the null handling and the lack of unregistration in setParameters all stay as they are. Because the method is private, only calls within each class have to change. The same `f` pattern probably exists in many sibling type classes, so I am updating each one I touch consistently. A test should confirm that after construction, every property set's DefinesType_Inverse contains the type object.